Several rectangle names in the book layout describe an older design. TITLE_BAR is the search bar, PREV_BUTTON and NEXT_BUTTON are the filter and sort buttons, TEXT_AREA is the slot grid, and BOOKMARK_ICON is the previous-page button. This misleads anyone reading the layout code. Rename them for what they are now, without changing positions or behaviour.

BookLayout's header comment admits that several names describe an older layout, and each rect carries a doc comment explaining what it is really for. So every reader has to translate, for example that TEXT_AREA means the slot grid. I'm renaming the constants after their current roles: TITLE_BAR becomes SEARCH_BAR, PREV_BUTTON and NEXT_BUTTON become FILTER_BUTTON and SORT_BUTTON, TEXT_AREA becomes SLOT_GRID, PAGE_NUMBER becomes PROGRESS_DOTS, BOOKMARK_ICON and CLOSE_BUTTON become PREV_PAGE_BUTTON and NEXT_PAGE_BUTTON, and RIBBON becomes RIGHT_PANEL. Then I'll drop the apology from the header. This beats keeping deprecated aliases, because aliases would preserve exactly the confusion I'm removing.

The coordinates stay identical, so the change is purely mechanical. Every reference has to follow: CataloguePanel, RecipeBookScreen's tooltips and popup anchors, and SelfTest. In SelfTest, the grid-fits-left-page check should compare SlotGrid.panelWidth and panelHeight against SLOT_GRID and confirm SLOT_GRID.right() stays at or before SPINE.x(). That check should still pass unchanged, which confirms nothing moved. I'll also grep for any other users still needing a look.